The player's artist-open subscriber still extends an unclear base class `c.f_2` and overrides the terse methods `a`/`b`. It also imports `ArtistItem` from an old model package. I want it on the standard RxJava `Subscriber` and the shared `app.library.model` package, like its sibling subscribers, so it compiles and reads clearly.

Today `ArtistOpenSubscriber` extends `f_2<ArtistItem>`. `a(Throwable)` logs "onError: goToArtist" under "BasePresenter", `a()` does nothing, and `b(ArtistItem)` calls `AppHelper.openSongList` with the presenter's view. Those single-letter overloads are hard to read. The same set of changes moves the other subscribers, such as `AlbumOpenSubscriber` and `SongListSubscriber`, to `rx.Subscriber`, and they take their models from `app.library.model`. If this class is left on `f_2` and the old `ArtistItem` package, it no longer matches the presenter code that subscribes it.

I switch the base class to `rx.Subscriber<ArtistItem>` and rename the methods to `onError`, `onCompleted` and `onNext`, with the same bodies. I also change the import to `app.library.model.ArtistItem`. This keeps the behaviour the same, and the error path still only logs. The presenter's goToArtist subscription probably still needs a check that it passes this into an rx `subscribe`. A test should pin down that `onNext` opens the song list for the given artist and that `onError` only logs.